The QR bitmap builder for the PrivoLio club-card screen relies on an encoder whose class and method names are unclear and hard to maintain. It should use the project's readable QR encoding API, so the screen keeps rendering the same black-and-white QR code.

Today `buildQrCodeBitmap` picks the card id: `userClubCardNumber` when `refreshEnabled` is on, otherwise `recordCardId`. It uses `qrValiditySeconds` as both bitmap sides, so it is square. It gets a bit matrix from `a_2.a(cardId, size, size)` and paints each pixel black when `b(x, y)` is true and white otherwise. The names `a_2`, `a` and `b` are unclear, and nothing in them says what they do. I'll switch to the readable QR encoder's `encode` and `isDark`, with the same arguments and the same pixel mapping. The rendering logic stays as it is, and only the dependency changes.

This extension reads `refreshEnabled` and `qrValiditySeconds`. The view model is also changing to call `buildQrCodeBitmap` instead of `QrCodeManager.writeContents`, so those fields need to be reachable from here. I still need to confirm they are no longer private.

A test should pin down that the bitmap is `qrValiditySeconds` square. It should also check that each pixel is black exactly where the encoder reports a dark module. Finally, it should check that the card id choice follows `refreshEnabled`.